The notification posted from PlaybackPreferences goes through helper types whose names (ds.d, ds.c) and single-letter methods say nothing about what they do. That makes the notification hard to read, review or change. It should use the standard support-library notification builder, with the same content.

Right now the method builds its notification with ds.d and ds.c and chained calls named b, a and a(). From the order of the calls, these probably set the content text, the title, a big-text style, the small icon 2131234493, and then build. I can't confirm that from the names alone. I plan to use NotificationCompat.Builder and NotificationCompat.BigTextStyle from the v4 support library. They are the well-known API this code appears to wrap, and they make each step readable: setContentText, setContentTitle, setStyle, setSmallIcon and build, plus bigText on the style. I'm not writing a local wrapper, because that would only move the unclear names somewhere else.

The NotificationManager lookup stays as it is. So does the random id, 666666 plus RandomUtils3.nextInt(0, 10000). Other remaining uses of ds.d or ds.c across the project still need a look. A Robolectric check through the shadow NotificationManager should confirm that the posted notification carries the given title and content text.